Reading a chunked DIME record back does not work reliably. A large read buffer can run past the end of a later chunk, and after the final chunk the reader skips the wrong amount of padding, so the next record's header is missed. The comment describing the flag byte also no longer matches the header layout. Chunked payloads should read back intact with any buffer size, and the records after them should parse cleanly.

In the read loop, when a chunk ends and `readHeader()` loads the next one, the new cap is taken from `_currentPayloadLen`. Per the existing comment, that value already includes the earlier chunks, so with a big `len` the cap exceeds what the new chunk actually holds. The read can then consume padding or header bytes as payload. Single-byte reads hide this, but a buffer of 100 does not. The padding skip has a related flaw. It uses the chunk's own length only while `_chunked` is true. The last chunk of a record has CF cleared, though, so it falls into the branch that pads by the cumulative `_currentPayloadLen`. That skips the wrong number of bytes and loses the following header.

I'll cap by `_currentChunkedPayloadLen` and compute the padding from it unconditionally. For an unchunked record the chunk length and the total are equal, so that case behaves the same. The check of `_bytesRead` against `_currentPayloadLen` stays, since it tests whether the whole payload has been consumed. The generator now puts MB at 0x04 and ME at 0x02, so with version 1 at 0x08 the example first byte becomes 0x0C. Tests should build a record in two chunks ("abc", "de") followed by a plain record. They should read it back with buffer sizes of 1 and 100 and get "abcde" both times. They should also check that the next header parses with its id and length and reads "WXYZ", and that the first byte equals 0x08|0x04|0x01.